The chat tests cover resending a failed message only in the class group chat, and they make the send fail by pointing the relay at an unreachable address through a process-wide system property, then waiting for the client to reconnect. That setup is slow, depends on reconnect timing, and never covers the common case of a direct reply that the relay refuses. I want resend covered in the one-to-one reply to a student. The test should check that the failed marker clears once the user confirms the resend, that the student gets the message exactly once, that the chat list still holds a single entry, and that the reply then shows delivered and read.

Right now the reply-to-student test follows a straight path. It logs in, opens the class members, clicks the first student, opens the chat, sends "好的，明天见", and then waits for the student's conversation with "10001" to hold one message with the delivered marker showing. The separate failedMessageIsResent test exercises the retry path, but only in the group chat "g2001". It gets its failure by setting EMChatManager.RELAY_PROPERTY to a dead local port, sending, restoring the property, and then waiting for isConnected before tapping the failed-status icon. A global property changed mid-test, plus a wait on reconnection, is fragile, and it tests an unreachable relay rather than a relay that answers and says no.

Instead I want the relay to refuse the message while the connection stays up. The fake server's state already holds the student account that I look up by userName to find the userID. If I keep that JSONObject and set its "userID" to "gone", the relay probably no longer recognises the recipient and rejects the send. The client then marks the message failed and shows msg_status. The server probably reads this state from its own thread, so I make the change inside a synchronized block on server.get().state(), and I restore the real userID the same way before retrying. This removes the system-property juggling and the reconnect wait. It also moves the resend check onto the one-to-one path, which the group test never touched.

The order of steps matters. The userID has to be broken before the send button is clicked, and it has to be put back before the status icon is tapped. Otherwise the retry would be refused again. After confirming in the dialog I idle the main looper and then assert that msg_status is gone. I am inferring that the failed marker clears as soon as the resend starts, without waiting for the network round-trip. If that proves wrong, this assertion would need to become a waitFor. The existing wait then carries on: the student's conversation reaches one message, tv_delivered appears, and tv_ack is still absent.

I also want to pin down that a resend does not leave a duplicate behind. So I assert that the chat ListView has a count of one, which is the same check the group test made. After that, the test keeps its existing steps: it checks the delivered text against the student's last message, acks it as read, and expects the read state. That last part is unchanged apart from the test's name and its doc comment, which should now mention the resend.

With this in place, failedMessageIsResent becomes redundant, and I drop it. That loses coverage of the unreachable-relay failure in group chat. I accept that loss, because it is the flaky scenario, and the resend UI path itself is still exercised. I should confirm that nothing else depends on RELAY_PROPERTY being changed in tests. I should also check that changing the account's userID in the fake state really produces a refusal rather than a silent drop. If the send were dropped silently, msg_status would never appear, and the test would hang until the waitFor timeout.